The flex home cell's condition-icon code still calls the old names on the conditions loader and the app. Those names have since been renamed, so this class falls out of step with the rest of the project. It should use the current names and keep the same icon behavior.

Right now FlexCell takes the condition dictionary from loader.conditions. It maps a named icon through TappedApp.drawableIdForName. With no icon name and a forecastIcon source, it uses loader.forecastBitmap. Across the project these accessors are being renamed: other files switch to names like resort.summer, resort.themeColor and masterViews, and already use getDrawableResourceId. This cell has to follow, so I'll point it at loader.values, TappedApp.getDrawableResourceId and the first entry of loader.forecastIcons. HomeViewController already resolves drawables through getDrawableResourceId, and a 0 result there means "not found". That matches the existing check here, where anything not above zero keeps the previous image.

I'm changing names only; the logic stays put. A named icon still wins. The forecast fallback still calls equals on sourceKey, which throws if sourceKey is missing, and I'm leaving that alone. I still need to check that forecastIcons[0] holds the bitmap that forecastBitmap used to hold, and that it is filled before a cell reads it. A test should cover both branches: a named icon sets the drawable, and a forecastIcon source sets the first forecast bitmap.